The hand-written data binding classes for the navigation and fragment layouts get their layout resources from `R_2` in com.pelleren.royalcanin instead of the normal `R` class. The layout ID given to `bind` and `inflateInternal` therefore comes from `R_2`, and it may not be the ID that gets passed at runtime. If it is not, inflation and binding of views such as the health tracker navigation item can fail or pick the wrong layout. These binding classes should resolve their layouts through the app's standard `R` class, as the rest of the app does.

`CustomNavigationProfileHealthTrackerBinding` imports `com.pelleren.royalcanin.R_2`. It passes `R_2.layout.custom_navigation_profile_health_tracker` in three places: the deprecated `bind` overload and both `inflate` overloads that take a bindingComponent. The `R_2` class is an odd name, and it is unclear why these bindings use it. It is a different class from `R`, though, so there is no guarantee its fields are the IDs the runtime inflater and `DataBindingUtil` expect. Neighbouring bindings, such as `CustomNavigationMainItemBinding`, `FragmentHowToBinding`, `FragmentHistoryBinding` and the samping and knowladge navigation items, use the same pattern and need the same treatment.

The fix is to switch the import to `R` and reference `R.layout.*` in every call. Keeping `R_2` and aliasing it is an option, but it would keep two sources of layout IDs alive when only `R` is the one the build produces for the app module. The layout names themselves stay the same; only the owning class changes. Nothing else in the methods changes: the casts, the `root`/`attachToRoot` arguments, and the `null, false` defaults in the short `inflate` overload stay as they are.

Other files also need to be checked. Any remaining references to `R_2` across the module should be found and converted, so that the class can eventually go away or at least no longer be depended on. A test should inflate each affected binding with a real `LayoutInflater` and assert that the root view is non-null and the expected child views are bound. That proves the `R.layout` IDs resolve to the intended layouts.